When a session is already running, the firemaking and runecrafting lists still label each row's button "Start", even though pressing it only queues another session. Other skills' lists already say "Queue" in the same situation, so these two read inconsistently and mislead the player about what will happen. While any session is active, the button on these processing rows should read "Queue". It should say "Start" only when nothing is running, so the label matches the action across every skill.

Both processing lists, the firemaking logs and the runecrafting runes, draw their rows through the private ProcessRow composable. It always shows R.string.button_start. Whether the button is enabled depends on startingSession, queueFull and the level check, plus amount > 0. None of those tells the row whether a session is already running. The call sites do have anySessionActive available, which is probably the same flag the other skills use to choose their label. So the fix is to pass anySessionActive into ProcessRow and have the row choose between button_queue_session and button_start. I also want the object's doc comment to say that the button reads Queue while any session runs.

I could compute the label string at each call site and pass it in as text. But both callers would then repeat the same conditional, and a boolean describes the state more plainly than a preformatted label. Enabling stays the same: queueFull still disables the button, and the label change is only cosmetic. One edge case is the window after a start is requested but before it is active. There startingSession disables the button while the label still reads Start, which seems fine. I should check that the button_queue_session string resource exists with the text "Queue". The Inn tests click it by that text.

In the existing Inn tests, a hired worker's firemaking and runecrafting runs happen while another session is already active, for example right after the woodcutting job is queued. So those tests must now wait for "Queue" to be enabled in the dialog and click that instead of "Start". That pins down the new label. A check that a fresh, idle session still shows Start would also be worth having.